The inventory-query callbacks across the quiz activities implement differently named listener interfaces and methods (InventoryCallback, InventoryListener, AdLoadCallback) with mismatched result and inventory types. They should all use one consistent billing listener contract, so the code compiles against a single helper API and stays readable.

Right now InventoryQueryListener implements BillingHelper.InventoryCallback and overrides onInventoryQueried(PurchaseResult, Inventory). Sibling listeners each use their own variant, for example PurchaseHelper.InventoryListener with onInventoryLoaded, and BillingHelper.AdLoadCallback with onAnswer, onFinished or onQueryFinished. Their parameter types also differ: PurchaseInventory, BillingDetails, AdRequest. The names describe the same inventory-query result, yet they don't line up. So I'm settling on BillingHelper.QueryInventoryFinishedListener with onQueryInventoryFinished(BillingResult, Inventory) and switching this class over. The import of PurchaseResult becomes BillingResult.

The body stays the same. It still returns early when activity.billingHelper is null and reports only failures through showError, without reading the inventory. The other listeners need the same rename. The helper's call sites probably do too, so I still need to check those and confirm that PurchaseResult is no longer referenced. A test should confirm that the listener compiles against the helper and that a null billingHelper still makes it return early.